The bridge lock adapter still imports `BluetoothUtil` from the old `bluetooth` package and gets its context from `AppContextHolder`. Other screens in the app are moving to the `ble` package and to the application instance as the single source of context. This adapter now drifts from them: it depends on a separate context holder and on a package the rest of the code no longer uses. The adapter should use the same Bluetooth utility package and the same application context as the other door-lock and bridge screens. Its bind-and-connect flows should behave exactly as before.

Today `BridgeLockAdapter` reaches for `DoorLockManager.getInstance(AppContextHolder.getAppContext(), BaseApplication.getUniqueIdBase64())` in three places. Each one starts a `bindDoorLock` call: one after `loadingDialog.showLoading()`, one after the connecting-via-Bluetooth dialog is shown, and one after `lastConnectionType` is reset to 0. The only job of `AppContextHolder` here is to hand over an application context. `BaseApplication` is already imported for `getUniqueIdBase64()`, so `BaseApplication.getInstance()` gives the same application-scoped object without the extra holder class. The sibling adapters and dialogs are making this same swap, including `RegisteredDeviceAdapter`, `OtaUpdateDialog` and `BridgeUpdateDialog`. Keeping this file on the holder would leave it as one of the places still tying the code to `AppContextHolder`.

I could keep the holder and just point it at the application. But that leaves two ways to reach the same context, and the other files are dropping the holder outright. So I replace all three calls and remove the `common.AppContextHolder` import. The `bluetooth.BluetoothUtil` import becomes `ble.BluetoothUtil`, matching the other files. The class name stays the same, so its call sites in this adapter should need no edits, though I still need to check that `ble.BluetoothUtil` offers every method this adapter uses. Nothing else in the bind flow changes. The callbacks and the unique ID argument stay the same.

One edge case matters. `DoorLockManager.getInstance` is probably a singleton, so the context passed on the first call may stick. `BaseApplication.getInstance()` must therefore be non-null whenever these handlers can run. That holds if it is assigned in `Application.onCreate`, which I should check. A test should bind a lock through each of the three paths and confirm that `DoorLockManager` receives the application instance, not an activity context. The build should also fail if any leftover reference to `AppContextHolder` or the old `bluetooth` package remains in this adapter.